The contact phone binding for contact sub-questions does not build. Its abstract class declares its variables and views under names that the implementation subclass does not use. The names should line up so that the phone question renders and binds its answers and country again.

The abstract LayoutContactPhoneBinding declares its bound variables as mFeedbackMap, mCountryLabels, mQuestion, mCountry and mListener. LayoutContactPhoneBindingImpl reads subQuestion, labels, country, feedbackAnswers and listener when it calls ContactPhoneBindingAdapter.bindPhoneInput and bindPhoneFeedback. It also refers to countryCodeInput and phoneInput, while the base class exposes phoneEdit and textEdit. None of those references resolve, so the class cannot compile.

I am renaming the five base-class fields to the names the subclass already uses. I could instead rewrite every reference in the subclass to the m-prefixed names, but that touches more code. The plain names also match the adapter's arguments. In the Impl I am pointing setTag and both adapter calls at phoneEdit and textEdit. I keep the dirty masks as they are: 0x3f for the input, and 0x37, which skips the country bit, for the feedback. The variable setters and any other readers of the old m-names still need a look, since they probably assign these fields directly. A test should check that setting each variable ends up in the right adapter call on the right field, and that a change to the country alone rebinds only phoneEdit.